The task list misbehaves when more pages load. After each further page, the list announces the new rows one page too far down and always claims fifteen of them, even when the last page is shorter. Rows can then show in the wrong place or the list can get out of step. Loading and error feedback for task requests also does not reliably reach the task list screen. Paging should stay consistent, and the screen should get its own API callbacks.

When another page comes back, TaskListFragment calls notifyItemRangeInserted with a start of viewModel.page * 15 and a count of exactly 15. By the time this runs, page holds the number of the page just appended, so the start is one page too far. The fixed count is wrong for a final page with fewer rows. AttendanceFragment has the same pattern, and its own comment admits that page 2 notifies from position 30. I want the start at (page - 1) * 15 and the count taken from response.results?.size, defaulting to 0. A short or empty last page then reports exactly what went into viewModel.tasks.

TaskViewModel comes from ViewModelProvider scoped to HomeActivity, so it is shared with AttendanceFragment. Its apiListener has to point at whichever fragment is using it. Otherwise progress and failures go to the wrong screen or to none. I set viewModel.apiListener = this right after getting the view model, and AttendanceFragment needs the same line.

I also drop the direct calls to setupBindings in onCreate and to init and handleViews in onViewCreated. The old comment stresses that init must run before handleViews. I expect BaseFragment to drive that order now, but I still need to check it so nothing runs twice or gets skipped. The adapter's callback parameter is now named moreOptionListener instead of onItemClick, so the constructor call has to match LeadDetailTasksAdapter's current signature.

A test should check that loading page 2 notifies inserts starting at 15, with a count equal to the rows returned. It should also check that an empty final page notifies zero rows.